Moving between Ezequiel chapters with the previous/next buttons, or leaving a chapter with back, opens the new screen but leaves the old one running. Chapter screens pile up on the back stack, so pressing back replays chapters already read and uses memory. Each navigation should replace the current chapter screen.

In EzequielCap28Activity, the two click listeners start EzequielCap27Activity or EzequielCap29Activity with an Intent, and then nothing more happens. onBackPressed starts EzequielActivity without calling super.onBackPressed, as its comment says. In all three cases the chapter 28 instance stays on the task stack. Reading through many chapters stacks one activity per step. After returning to the chapter list, back then walks through every chapter visited instead of leaving.

I'll call finish() right after each startActivity so the current chapter closes as the next screen opens. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or noHistory in the manifest, but the file already navigates with plain startActivity calls, and finish() keeps the change small and local. The sibling chapter activities probably share this pattern and need the same treatment. The check to pin down: after next, previous, and back, the back stack holds only the newly opened screen and not the chapter that was left.